PaymentMethodUiStateMapper and many similar mappers, use cases, validators and helpers can't be obtained through the dependency injection graph. Every consumer has to construct them by hand or write a provider for each one. They should be injectable directly, so the wiring stays short and consistent.

PaymentMethodUiStateMapper has a plain no-argument constructor today. The DI framework therefore has no way to build it on its own. Anything that needs it either calls the constructor directly or depends on a hand-written provider function. Annotating the constructor with javax.inject's @Inject lets the framework create it with no module entry. I'm doing this instead of adding another provider, because the class needs nothing from outside. The same reasoning covers the other no-argument classes I'm touching, such as PaymentCardUiStateMapper, NameValidator and NationalIdValidator.

The mapper's doc comment says the language is read once, when the mapper is created. I won't add a scope, so every injection point gets a fresh instance that reads the language at its own creation time. That probably matches current behaviour, but I should check where it's built today. Any existing @Provides methods for these types probably have to go, or the binding will be duplicated. A build of the graph is the main check, and a test could confirm the mapper resolves from the component.